The schedule picker that lets users choose "right now" or a specific date still refers to its date-time type by an unclear name, g_2 from package ra0, and imports ViewVisibility from a separate visibility package. Sibling code (Dated, Meeting, DateRange, the sort comparators, the filters) is moving to the ThreeTen date-time types and the shared app.view home for ViewVisibility. The picker must follow, so its constructor and callbacks line up with those callers and readers can tell which type it handles. Behaviour must stay the same.

Today DateSchedulePicker takes an optional initial date-time, keeps it in curDateTime, and hands it to TimePickUtils.pickDateTime, falling back to g_2.g0() when nothing has been picked yet. onDateTimeSet stores the chosen value before calling notifyScheduleChanged, and updateDateText formats a possibly null value through PushFormatter.formatDateTime, disabling the text when it is null. Every one of these signatures is written against g_2, whose name tells a reader nothing, and ViewVisibility is pulled from a visibility package while other files import it from app.view.

The neighbouring files now use org.threeten.bp.LocalDateTime where they used g_2: Dated wraps one, Meeting stores dateStart and dateEnd as LocalDateTime, and the filters call LocalDateTime.g0() for "now". So I replace the ra0.g_2 import with org.threeten.bp.LocalDateTime and switch the constructor parameter, curDateTime, updateDateText and onDateTimeSet to it. I also update the comment in showDatePicker so it names the real type, and point the ViewVisibility import at app.view. I keep the method calls as they are, such as g0(). The other files keep using those same calls on the new type, so renaming them is a separate job. A typealias in place of g_2 would also compile, but it would keep the unclear name alive, and the rest of the codebase is dropping it outright.

Nullability and ordering stay exactly as they are. The initial value and curDateTime remain nullable, the fallback only runs when curDateTime is null, and curDateTime is still set before notifyScheduleChanged reads it. Callers that build the picker and TimePickUtils.pickDateTime probably need the same type change; I still need to check that they agree. A test should pin down three things: with no initial date the picker starts from the current time; a picked value ends up in the Dated option passed to onScheduleChanged; and a null date leaves the date text disabled.